When settling an order from the order details screen, the batch order request goes out even if no delivery address has been chosen. The address fields are then sent as placeholder text. Settling should be blocked until an address is picked, and the user should get a clear prompt to choose one.

Right now `settle()` in OrderDetailsActivity builds the map for `orderBatch` straight away. Each address field is filled with `addressBean?.contact.toString()` and the like. Calling toString() on a null receiver gives the literal "null", so with no address picked the server gets an order whose consignee, phone and address read "null". I can't tell from the request code alone whether the backend rejects that or stores it, but neither outcome is acceptable.

I'll add a guard at the top of `settle()`. When `addressBean` is null, it shows the toast "请选择收货地址" and returns before any request is made. OrderSubmitActivity's `settle()` gets the identical check, so both checkout paths stay consistent. I'm keeping the `?.toString()` calls as they are. After the guard they only matter if a picked address has an individual null field, and that is a separate question. The comment above them should no longer say they apply before an address is picked. A test should confirm that no `orderBatch` call happens and the toast shows when `addressBean` is null, and that the request proceeds once an address is set.